The web view screen refers to its event bus, its subscriber annotation and its URL stream type by short names like m24, v24 and yo3 that say nothing about what they are. Other screens are moving to the standard EventBus and RxJava Observable types. This screen should follow, so its lifecycle registration and purchase-unlock reload are readable and share a bus with whoever posts the purchase event.

Today the fragment calls m24.e().c(this) in onResume and m24.e().e(this) in onPause, which is the register/unregister pair. The handler onUnlockFeatureCompletedEvent, annotated @v24(sticky = true), calls m24.e().d(event) before reloading mWebView, so d removes the sticky event. getUrlObservable returns a yo3<String>. I map m24.e() to EventBus.getDefault(), c to register, e to unregister, d to removeStickyEvent, v24 to Subscribe and yo3 to io.reactivex.Observable. The abstract getUrlObservable in BaseWebViewFragment has to return Observable<String> at the same time, or the override won't compile. The factory call keeps its current name c, so I still need to check that it resolves on the new Observable type.

Which bus matters. A new EventBusHelper wraps a separate builder-made instance, but IapPurchaseHandler now posts PurchaseEvent to EventBus.getDefault(), so this fragment must register on the default bus too. Otherwise the reload never fires. Removing the sticky event inside the handler still matters, so a later resume doesn't reload again from the same purchase. A test should pin three things: after onResume a posted PurchaseEvent reloads the web view, after onPause it does not, and after the handler runs no sticky PurchaseEvent remains on the default bus.